In the wallet's transaction list, each row has an arrow that expands or collapses its details, and rows start with the reference shown. After collapsing one row, tapping the arrow on the next row does not collapse that row. Each row's arrow should collapse only its own row, whatever has been done to the other rows.

The reference text starts visible on these rows. Collapsing the row at adapter position 1 should hide its reference and leave the row at position 2 visible. But the arrow on the row at position 2 then fails to hide its own reference. My guess is that the wallet adapter keeps the expand state in one place shared across rows, such as a single flag or one remembered position, instead of per row. After the first tap flips that shared state, the second row's tap reads it wrong, so its own reference stays shown. I still need to check the adapter to confirm this. The fix is to track expansion per item, for example per position or on the transaction model, and to have each arrow toggle only the state of its own row. Binding should then apply that state, so recycled views show the right state.

The test logs in as ASHA and opens the wallet from Home's drawer. It scrolls until the view holders at positions 1 and 2 are both bound, then taps the first arrow. It checks that the first row's textview_ref is GONE and the second's is still VISIBLE. Then it taps the second arrow and checks that the second row's reference is GONE too. This covers both parts: collapsing one row does not touch its neighbour, and the neighbour's own arrow still works afterwards.